Several handlers and listeners in the album app pass raw integers where Android expects named constants. Toast durations are written as 0 or 1, and the member card screen reports its result with -1. Readers have to remember what each number means, which is why comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist. The wanted outcome is that every toast duration and activity result code reads as the named Android constant, with no change in behaviour.

In MemberCardHandler, the 3600 (success) and 3610 (failure) cases call AppUtil.showToast with a literal 0, and case 1 calls setResult(-1, data) before finishing the activity. Comments explain that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK, so the meaning already lives in prose rather than in the code. I am replacing the literals with Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs imports of android.widget.Toast and android.app.Activity. The values are identical, so the "成功"/"失败" toasts, the removePhoto call, the broadcasts and the quit-album result behave exactly as before. The existing comments become redundant and could probably be trimmed later.

The same cleanup applies across the other call sites. JoinAlbumHandler, ScanAlbumInfoHandler and PhotoCommentHandler2 use 0, which becomes LENGTH_SHORT. PhotoCommentHandler2 also has direct Toast.makeText calls with 0. ScanClickListener, InviteNumberConfirmListener and MainActivity use 1 for the network error toast, which becomes LENGTH_LONG. Where 1 was used, I have to take care to map it to LENGTH_LONG and not default everything to SHORT. I am keeping AppUtil.showToast's int parameter rather than adding an enum or a wrapper method. A new wrapper would touch every caller's signature for no gain, while the constants fit the platform API directly. No test can see a difference beyond the code compiling. A reviewer should confirm that each 0 maps to SHORT, each 1 maps to LONG, and the result code is still RESULT_OK.